The shared application state uses names that mislead. The document is called `chart`, the color scheme `images`, the selected lane `graph`, and the lane sub-view `graphView`. The existing mode constants (load/parse/calc/…) do not describe the real modes, so the diagram renderer compares `model.mode` and the view against bare numbers 1–6. To know which screen is meant, a reader has to already know the mapping. I want the state fields and the mode and view values named for what they actually are. Every user of them should refer to those names, and drawing behaviour must stay exactly the same.

Today the renderer reads its document, colors, selected ridge and mode from the shared state object. It gets the tone-curve document from `model.chart`, colors from `model.images` (a `ColorScheme`), and the highlighted ridge from `model.graph`. It decides what to draw with checks like `model.mode == 5` or `model.graphView == 3`. The constants that exist in the state class are `STEP_LOAD` through `STEP_DONE` and `VIEW_GRAPH`/`VIEW_CHART`/…. They carry the right integers but the wrong meaning, so nobody uses them, and the numbers stay unexplained. In practice mode 1 is lanes, 2 bands, 3 background, 4 Rf, 5 quantity and 6 molecular weight. The lane sub-views are 1 select, 2 draw, 3 modify and 4 area.

My plan is to rename the state members to match their content. The fields become `document`, `colors`, `icons` and `selectedLane`, and the sub-view fields become `lanesView`, `bandsView`, `backgroundView` and `rfView`. I will replace the misleading constants with mode and view constants that keep the same values. The controller fields get the same treatment, so `chartPanel` becomes `selectionController`, `detailPanel` becomes `laneActions`, and so on. An enum for the mode is tempting, but the field is a plain int that many classes read and write. Keeping ints with the same values turns the whole change into a pure rename. No conversions are needed anywhere, and the risk of a behaviour change drops.

In this renderer every literal needs mapping with care, because the conditions are easy to mistranslate. The peak markers and point labels are drawn for modes 2, 4, 5 and 6. The input/output highlight distinguishes mode 5 from mode 6, and the fixed-value labels pick `outputLevel` for quantity and `outputValue` otherwise. Node handles appear only in lanes mode with the modify view, and the draw preview only in lanes mode with the draw view. The hit-grid pass uses a negated test: ridges are stamped in lanes mode when the view is *not* modify, and in the bands and background modes. That has to stay `!=` against the modify constant. The guide arrows stay tied to the Rf mode. Because the new constants keep the numeric values, each comparison keeps its meaning as long as I pick the right name.

The renaming is breaking for every reader of the state, so it cannot stop at this file. `SelectionController` writes `app.graphView = 1` and `4` and reads `app.chart.image`. Those writes need the select and area constants and the new field names. The mouse handler's documentation refers to `chartPanel` and `detailPanel` and to the old view fields, so it needs updating too. The state class's own mode-switch methods, such as `startPlanning`, should also get names that say which mode they enter. Other users of these fields still need a look before I am done. The compiler will flag any I miss, since the old names disappear.

Some comments inside the renderer still speak of "mode 5" and "mode 1 view 3". They remain correct because the values are unchanged. The packed hit-grid values, such as `(n & 0xffff) << 8 | 0x05`, do not depend on any of this.

For testing, the thing to pin down is that nothing visible changes. For each mode from 1 to 6, and each lanes sub-view, a rendered frame and the resulting hit grid should match the output from before the rename. Particular cases are the highlight color for points in `inputPoints` versus `outputPoints` and the handle squares in the modify view. A small check that the new constants equal 1–6 and 1–4 would guard against a future renumbering silently breaking stored state.